The challenge screens start the item and creation activities with the bare numbers 72 and 73 as request codes, and the training screen does the same with other literal values. The same numbers are repeated in several fragments and matched again in each onActivityResult, with comments explaining what they mean. That makes the code hard to read, and one wrong digit in one place would silently break a result path. Every place should refer to these request codes by a shared, named value, so that the meaning lives in one spot and senders and receivers cannot drift apart.

Right now the fragment for the user's own marathons starts AddChallengeActivity with 73 and ChallengeItemActivityV2 with 72. Its onActivityResult switches on those same literals. On 72 it reloads the list through viewModel.getMarathonList(), whatever the result code. On 73 it reads the "extra_chalenge" JSON, but only when the result is RESULT_OK. The class doc and the inline comments have to spell out what 72 and 73 stand for, which shows the numbers carry no meaning by themselves. The same pair appears in the other UserChallengeFragment and in both MainChallengeFragment variants. The training fragment also has its own raw 75, 76 and 1001, and it compares against (-1) instead of Activity.RESULT_OK.

I want named values in the shared constants object C in com.syretra.ou7.base, next to whatever else lives there: REQUEST_CHALLENGE_UPDATE and REQUEST_CHALLENGE_CREATE. I'd rather not declare private constants in each fragment. That would still scatter the definitions, and the whole risk is a sender and a receiver disagreeing. The values themselves should stay 72 and 73. Any activity I haven't checked that still passes a literal, or that depends on those numbers, would then keep working, and the call sites that remain should probably get a look later. Using the names in Kotlin `when` branches works fine even if they are not const vals.

The fragments then import C and use the names everywhere: in startActivityForResult, in the when branches, and in the if-chains. The explanatory comments about "72" and "73" go away or get reworded, and the class doc names the constants. Behaviour must not change. The update branch still reloads unconditionally, and the create branch still ignores anything that isn't RESULT_OK. In the training fragment the branch order matters. The RESULT_OK check for the completed-program code has to stay ahead of the catch-all branch for the same code.

A test should check that REQUEST_CHALLENGE_UPDATE and REQUEST_CHALLENGE_CREATE are distinct. It should also check that they still equal the values earlier code relied on. A fragment-level test should feed onActivityResult with each code and confirm the reload happens on any result for updates, and that parsing happens only on RESULT_OK for creations.